Several Robolectric test classes carry their own copies of the same small helpers: walking a view tree, finding a view by exact text, clicking into a container page and taking its fragment, switching a main tab, and moving a NumberPicker as a user scroll would. The copies have drifted. Some switch tabs by tag and some by index, and one has its own text finder. This makes the tests harder to read and to keep consistent. The glucose tests should use one shared set of helpers, so they behave the same as the history and knowledge tests.

Today GlucoseTest defines privately `board()`, `views`, `withText`, `open` and `pick`. `board()` launches MainActivity, calls `setCurrentTabByTag("1")`, idles, and casts the fragment tagged "1" to Tab2Fragment. `open` performs a click, idles, follows the started activity, and reads the fragment at `android.R.id.content`. HistoryTest holds near-identical `views`, `withText`, `open` and a tag-based `tab`. KnowledgeTest sets `currentTab = 2` directly, because Robolectric's TabHost shadow keeps the indicators unclickable. It also has its own `show` and a recursive `find`. The duplication is the problem, and so is the mix of tag and index tab switching.

I'm moving these into the AppTest base class as shared members: `views`, `withText` (now typed to return TextView), `content`, `open` built on `content`, `pick`, and a `MainActivity.showTab(index, seconds)` extension. The extension sets `currentTab` by index, idles, and returns the fragment tagged with the index. I'm choosing index-based `currentTab` over `setCurrentTabByTag`. KnowledgeTest already relies on that path, and it needs an idle duration, which `seconds` covers. The fragment tags appear to match the indices, since "1" is what GlucoseTest looks up for Tab2Fragment. So `showTab(1)` should return the same fragment `board()` returns now. An alternative is a shared tag-based helper, but that would push the other callers back to strings.

In GlucoseTest, `board()` becomes a one-liner over `showTab(1)`. The private helpers and their now-unused imports (Activity, ViewGroup, NumberPicker, Fragment, FragmentActivity, `shadowOf`) go. `dayColour` keeps calling `views`, which now comes from the base. HistoryTest switches to integer tabs, and KnowledgeTest drops its own `find` in favour of `withText`. No test assertions change. The existing glucose, history and knowledge tests passing unchanged is the check that the shared helpers behave like the copies they replace.